The series player's Java code needs to start the "user activity" dialog as a coroutine launch block built from the activity and a continuation. No such launchable form exists today, so the player cannot trigger the dialog from Java. The dialog should still behave as it does now.

Today the only form is the suspend extension `CoroutineScope.ShowUserActivityDialog(activity)`. It waits, then shows the dialog through `activity.supportFragmentManager` with the tag "fragment_user_activity_dialog". Java cannot write a suspend lambda, and calling a suspend extension from Java is awkward. So the player's Java side has nothing to pass to a launch call. I plan to add a small class with the same name that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the activity and a `Continuation<*>?`, and its `invoke` delegates to the extension. I want one source of behaviour, so I won't copy the delay and show logic into Java. The same pattern goes onto `HideControlsAfterDelay` and the movie player's idle timers.

The continuation argument is accepted and ignored. Java callers probably pass null, and I still need to check that the Java callers pass the arguments in the order activity, then continuation. The class and the top-level function share a name. Kotlin should resolve `scope.ShowUserActivityDialog(activity)` to the extension, since it has a receiver. A test should invoke the block on a scope and confirm the dialog appears with that tag only after the delay.